In the message conversation list, users with an avatar set never get their avatar image loaded. The bitmap is only requested when the avatar field is empty, which is backwards. Avatars should be fetched for users who actually have one, so the list shows real profile pictures.

In `MessageConversationListFragment`, once a single conversation is found via `JMessageClient.getSingleConversation(targetInfo.userName, targetInfo.appKey)`, the code calls `targetInfo.getAvatarBitmap` only when `TextUtils.isEmpty(targetInfo.avatar)` is true. That is inverted. Users with no avatar trigger a pointless request, and users with an avatar never have theirs fetched, so the redraw on response code 0 never happens for them. The comment above the check describes the same wrong rule, so it needs fixing too.

The fix is to negate the condition so the bitmap is requested only when the avatar field is non-empty, and to update the comment to match. I'm keeping the callback and its response-code-0 redraw as they are. What users with an empty avatar see should probably be checked, since they now get no request at all. A test should confirm that a target with a non-empty avatar triggers `getAvatarBitmap`, and that a target with a null or empty avatar does not.